The main results screen's Robolectric tests cover the table and navigation to statistics, but nothing checks the "plus" menu or the no-connection path. Without such tests, a regression could go unnoticed. Examples: a menu entry that stops opening the jackpots, my-bets or outlet-finder screen; an About dialog that loses its version line; a share action that sends the wrong text; or a launch without data that shows no warning. I want tests that pin down each menu entry's destination, the About text, the shared recommendation text, and the offline behaviour: a message saying there is no data connection and an empty mobile text field.

The existing test class launches TableLotoLuck and asserts on the table contents and the intent that opens Estadisticas. The shared AppTest base probably already offers helpers such as launch, plus, action, shared and text, since the new outlet-finder test uses plus and follow in the same way. That means I can write the new cases at the level of user actions, not by poking at menu internals. For the plus menu I open entries 0 to 3 in order. I assert the started activity's class name for BotesLotoluck, MisApuestas2 and LocalizarAdministraciones. Checking only the next started activity after each click keeps the assertions tied to the entry just tapped.

Entry 3 opens a dialog, not an activity, so I read the latest dialog's decor view text through ShadowDialog. I check that it contains acercade0 followed by "\nVersion:2.1", and also acercade22. I pass the full text as the assertion message so a failure shows what was actually rendered. Action 0 should share recommendation_body, and I compare the result of shared against that string resource rather than a literal.

For the offline case I set a null active network on the shadow ConnectivityManager before launching, because the check probably runs during onCreate. Then I assert that the latest dialog mentions "No existe conexion de datos" and that textomovil is empty, which shows nothing was filled in from the network. This needs imports for Context, ConnectivityManager and ShadowDialog. The version string is hard-coded, so a version bump will need the test updated too.